ResultItemContent declares its playerState and enabledState parameters with the bare state type `az`, in the private constructor and in both public constructors. Since `az` is generic, these declarations do not compile. The class should build again and keep accepting the same state objects callers pass today.

Right now ResultItemContent stores playerState and enabledState as `az`, with no type argument. The same parameters go through two public constructors. One takes a CoroutineScope and a HapticFeedback. The other takes a PlaybackController. The `az` type probably declares a type parameter elsewhere, so the raw form will not compile in Kotlin. I don't see anything in this class that relies on a particular element type. So the least restrictive choice that still fits is `az<Any?>`, which keeps the parameters accepting whatever callers pass. A more specific type argument would push changes into the callers.

All six declarations need the same type argument: the two private properties and the four constructor parameters across the public constructors. Otherwise the delegation to the private constructor will not type-check. I should also look at the code that builds ResultItemContent, and at whatever reads these fields. Declaration-site variance on `az` might make `az<Any?>` reject a more narrowly typed state. A compile of the module is the real check here. There's no behaviour change to test.